The movie home fragment is written against member names that are short and unclear, such as a(), c(), f(), h(), i() and m(). They appear on the RecyclerView, adapter, refresh layout, Rx chains, EventBus, Glide options, the fragment manager and the loading wrapper. It also still uses the old HTTP client and the old collect-state client. This probably leaves it out of step with the rest of the app and makes it hard to read or change. The fragment should use the real, readable library APIs and the project's current client and cache classes, with no change in what the home screen does.

Right now the fragment talks to almost everything through names I can't read. A recycler decoration is added with a(). Item counts come from c(). The refresh layout is driven by a() and h() and i(). The search-hint timer is a chain of A.b, a, f and I. EventBus registration is c().e(this). The loading wrapper is the type com.zhangyf.loadmanagerlib.m. The banner cover uses ImageOptions with bitmap classes j and y. Network calls go through HttpClient.getApi(). Collect state lives in ApiClient from the manager package. Sibling screens like CategoryListSetFragment and InsightActivity are being moved to ApiClient.getApi() and compose(...), EventBus.getDefault() and LoadManager. So this fragment probably no longer lines up with the classes it depends on.

The fix is mostly mechanical. Each call maps to the API it plainly stands for, judging from how it is used:
- RecyclerView calls become addItemDecoration, scrollToPosition and getItemCount.
- Adapter notifications become notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved.
- The refresh layout uses setOnRefreshListener and autoRefresh. After binding it uses finishLoadMoreWithNoMoreData.
- The timer becomes Observable.interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), with doOnNext running SearchHintRotator, then subscribe().
- Status-bar margins go through BarUtils.addMarginTopEqualStatusBarHeight.
- Glide gets RequestOptions with CenterCrop plus RoundedCorners, applied with apply and loaded with into.
- The dialog check uses findFragmentByTag.

I'd rather map each name to its real API than wrap the unclear calls in helpers. Helpers would keep the confusion alive and leave this screen different from the siblings that already use the plain APIs.

The client split needs more care. HttpClient.getApi() becomes ApiClient.getApi() from the http package. Everything the old manager ApiClient did for collect state moves to CollectCacheManager: setCollectList, clear, fetchCollectList and fetchCollectIds. The init() call in bindEvents becomes reset(). I need to confirm reset() really covers what init() did, and that clear() still empties the collect list on event flag 6. The comments that name ApiClient's collect state should name CollectCacheManager instead.

The lifecycle hooks need checking against the current base class. releaseMedia becomes onHide, still marked @Override, and still pauses all video and disposes the timer. onPause calls it by its new name. KeyedVideoManager's pause, resume and release become pauseAll, resumeAllWithState(true) and releaseAll. AppStoreRater.showIfNeeded becomes showStoreDialogIfNeeded. scrollToTopAndRefresh loses its @Override, which suggests BaseTabFragment no longer declares it. I need to check that whatever invokes it on tab reselect still reaches it.

Some behaviour must not move, and the edge cases live there:
- scrollToTopAndRefresh still returns early when the views are null, hidden, or the adapter is missing or has getItemCount() <= 0.
- loadHome still passes showErrorToast as true only when the adapter already has rows. This depends on bindEvents creating the adapter before loadHome runs.
- Row changes still offset positions by getHeaderCount().
- The header is still added only once.
- Video is still not resumed while the MovieInfoPreviewDailog tag is present, and that tag string stays exactly as it is.

I also need to reword the comments that mention adapter.c() and loadService.c() so they describe the empty-list and loading-view conditions in plain terms.

Tests should pin down the following:
- scrollToTopAndRefresh does nothing on an empty adapter. On a non-empty one it expands the app bar, scrolls to 0 and triggers autoRefresh.
- loadHome's silent flag follows the item count.
- Inserting, updating and removing the watch-list row notifies at header count plus index.
- onPause pauses video and disposes the hint timer.
- Flag 6 clears the collect cache, then either reloads now or defers to the next show, depending on the boolean extra.